Several view-model classes declare their bound ObservableField (and in some places SingleLiveEvent) fields several to a statement, sometimes wrapped across lines. Because of this, it is hard to see each binding's type and initial value, diffs are noisy, and it is easy to miss a field. Each field should be declared on its own, and the behaviour, types, names and initial values must stay exactly the same.

In FPLowerFlightTask, three ObservableField<SpannableString> fields (controllerWeight, darkPluginPixelModel, performanceRes) share one declaration. Five ObservableField<String> fields share another declaration that wraps across two lines. The first three of those start null, while organizeColor and pkpBaselineBagFamily start with "". A comma-joined declaration hides which initializer belongs to which name, and that is the one thing a reader of a binding model needs to check. The same pattern shows up in the other item and screen models. That includes ToolbarViewModel, where titleText and pageTitle both alias yetCancelView, and CLExtraSelected, which aliases titleText and rightText. So I will split them all the same way, not just this one file.

The split is one declaration per field. Each keeps its original generic type, its modifier and its exact initializer: no-arg for the plain ones, "" for the two that had it. Declaration order stays as it is, so any initializer that reads an earlier field, such as the toolbar aliases, still sees the same value. Since nothing observable changes, the data-binding layouts and the code that reads these fields should compile without edits. The check that matters is a build and the existing screens still binding, with organizeColor and pkpBaselineBagFamily still starting as empty strings, not null.